The help screen loses its title and screen selection whenever Android recreates the fragment, for example after a rotation or when the process is restored, because those values live only in fields. Separately, a network failure whose exception has no message crashes the screen instead of showing the usual error toast. Both problems should be fixed so the help screen survives recreation and failures are handled gracefully.

Right now `newInstance` builds an empty `Bundle` and only sets the `name` and `screen` fields directly on the fragment. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so `name` comes back null and `screen` comes back 0. The fix is to put both values into the arguments with keys "name" and "screen". Then `onCreateView` reads them back when the bundle has them, before anything uses them. I keep the direct field assignments in `newInstance` so the first creation behaves exactly as before. Guarding on `containsKey("name")` means a fragment built some other way keeps whatever fields it already has. I'd rather not override `onSaveInstanceState`, since arguments are the standard mechanism and need no extra state handling. I should still check that `newInstance` also calls `setArguments`.

In `onFailure`, `t.getMessage().contains(...)` throws a NullPointerException when the throwable has no message, which some IO exceptions produce. Treating a null message like a host-resolution failure shows the generic `R.string.err` text. A test should recreate the fragment and check that the title and screen persist. It should also feed `onFailure` a message-less throwable and check that the generic error toast appears.